The check-user screen no longer compiles: its calls to the popup model builder and to the password entry content use argument names that the current signatures don't accept. The screen should build again, with every field and callback bound to its intended parameter.

In CheckUserScreen, `getPopUpModel` gets `context` positionally and then `context = uiState.errorDescriptions` as a named argument. That reuses the same parameter name, so it cannot compile. The error descriptions belong in the builder's `descriptionErrors` parameter. In `passwordScreenContent`, `CheckUserPasswordContent` is called with `passwordError`, `onPasswordChanged`, `onLoginClick` and `onContinue`. The component now probably exposes `errorMessage`, `onPasswordChange`, `onForgotPasswordClick` and `onLoginClick`. Nearby screens have the same kind of drift, such as `popUpModel` versus `model` on `CustomPopUp` and `isLightTheme` versus `outlined` on the button, so I am aligning call sites rather than changing the component signatures.

The real risk is the callbacks. Renaming alone won't tell me which button each handler serves. I plan to route the `onPasswordContinue(uiState, onLogin)` lambda to `onForgotPasswordClick` and dispatch `CheckUserUIState.OnContinue` from `onLoginClick`. Before settling on that, I need to read `CheckUserPasswordContent` to confirm which button fires which callback. A UI test should pin this down: tapping the login and forgot-password buttons each triggers the expected action, and the error text appears when `passwordError` is set.